Across the app, the code is full of explicit casts that add nothing. Examples are (TextView) and (WebView) around the castView result in the reader screen's view injector, (String) around error codes and messages, (Preference) around findPreference, and Object-typed loops that then cast each element. These add noise and lint warnings. Remove them and keep behaviour identical.

In ComicReaderActivity$$ViewInjector, textTitle and webView are assigned by wrapping finder.castView in a (TextView) or (WebView) cast. Those casts are the only reason android.webkit.WebView and android.widget.TextView are imported there. castView is probably generic and infers its return type from the assignment target, so the cast is redundant. Dropping it lets both imports go too. The unused-import warning would otherwise replace the redundant-cast one. The view lookups, ids and field names stay the same.

The other sites follow the same idea. getErrCode and getErrMsg probably already return String, and findPreference already returns Preference. mData in RecentAdapter is probably typed on List through the adapter's generic parameter, so the loops can iterate List items directly. Nothing should change at runtime, because the casts were checks the compiler already guaranteed. The real check is that everything still compiles with the same inferred types. A test of the reader screen binding its title and web view would confirm the injector still works.